Opening the file filter dialog wipes every filter the user has already applied, including the MRN, and rebuilds the tabs. Reopening the dialog should instead show the fields filled with the filters currently applied, so users can adjust a filter without retyping everything or losing the list they are looking at.

Right now the tool_filter click handler calls filterDialog(), and filterDialog() calls resetfilter() right after looking up its views and before fetchfiletype(). resetfilter() clears the fields, writes empty strings to every stored filter and rebuilds the tabs. So the handler's later reads of StrokeTeamOneApp.getInstance().getdateOfUpload() and the other stored filters only ever get empty strings, never the values applied before. The fix is to stop calling resetfilter() from filterDialog(). It stays as an explicit clear action, and its doc comment should no longer claim it runs on every dialog open. The comment in the click handler should also say that the fields come from the previous filters.

The handler already falls back to "" when a stored value is null, which covers the first open. I still need to check that the dialog's fields, including spinner_type once fetchfiletype() loads it, actually receive the upload_date-style values. A test should open the dialog, apply a filter, reopen it, and confirm the fields still hold the applied values and the tabs are not rebuilt.